The forgot-password presenter, like the other presenters with the same check-code flow, builds its reactive chains from calls whose names are unclear, such as e_2.J, g0, N, P, v, b, a0, h_2 and b_2. Nobody can tell at a glance what the input validation or the 60-second countdown actually does. I want these chains written with the standard, readable RxJava 2 and RxBinding names. Behaviour must stay exactly as it is: commit is enabled only when both passwords and the check code have at least 4 characters, and the countdown runs from 60 to 0 on the main thread.

bindInputValidation combines the text changes of etPassword1, etPassword2 and etCheckCode through e_2.i, with the text changes coming from a.a. The combiner returns true only when all three texts are at least 4 characters long, and a0 feeds that result into setCommitEnabled. startCountdown takes an interval of 0L then 1L seconds from e_2.J, limits it with g0(61L) and maps each tick with N(aLong -> 60 - aLong). It then hops threads with P(d.a.l.c.a.c()), disables the button in v(...) and subscribes with b(new h_2<Long>()). The logic is sound, but the names hide it.

The fix is a one-to-one rename with no change to structure: combineLatest, textChanges, subscribe, interval, take, map, observeOn, doOnSubscribe, and the Observer and Disposable types. e_2.i and e_2.j are two arities of the same combine operation, three sources here and two in the account presenters, so both map to Observable.combineLatest. I keep the chain's structure exactly as it is, because the goal is readability without any change in behaviour. For observeOn I pass AndroidSchedulers.mainThread() using its fully qualified name, the same way the sibling presenters do. disableGetCheckCodeButton's parameter type changes from b_2 to Disposable so the method reference still matches doOnSubscribe.

On edge cases: take(61L) together with 60 - aLong gives 61 emissions, from 60 down to 0, and the rename must not shift that bound. The combine must still use three sources, so that a change to any one field re-evaluates commit. The subscription from onSubscribe still goes to addDisposable, so the countdown is released along with the presenter's other work. One thing still needs checking: the anonymous observer keeps its callback names, a(Throwable) and c(Disposable). Those @Override methods have to line up with the Observer interface the project actually resolves, or the class will not compile. I will check that right after the rename.

The same rename applies to BindAccountPresenter, PhoneLoginPresenter and CheckAccountPresenter. The imports of d.a.e_2, d.a.h_2, d.a.m.b_2 and app.rxbinding.widget.a should disappear everywhere in those presenters, so no mix of the two naming styles is left. A test should cover the validation: commit is disabled when any field has 3 characters and enabled once all three have 4. It should also check that the countdown disables tvGetCheckCode on subscription, emits 60 first and 0 last, and finishes after 61 values.